When a feed is refreshed and comes back with fewer items than before, the remembered item selection can point past the end of the new list. The reader should then fall back to showing the first item instead of trying to open an item that no longer exists.

Right now `layoutItems` sets the adapter from the feed's items. Then, if there are any items, it resets `CurrentState.currentSelectedItem` to 0 only when that value is negative, and calls `performItemClick` with it. The selection index lives in `CurrentState` and survives a refresh. If the user had selected, say, the second item and the refreshed feed has only one entry, the index is out of range. Clicking it probably fails or shows nothing sensible. The fix is to widen the existing guard so that an index greater than or equal to `feeditems.size()` is also reset to 0. I could clamp to the last item instead, but the documented behaviour already falls back to item 0, so staying consistent is simpler. I'll update the Javadoc to match.

The empty-feed branch is untouched. The test should start from a feed with two items where the second one is selected. It should then refresh to a feed with a single entry and check two things: the adapter count is 1, and the title shown is that entry's.